The embedded ad list view subscribes to the shared offer repository's data-changed signal. When the view is detached from the window it stays registered with that shared, long-lived repository, so each detached list is kept in memory. Lists are created and torn down often inside host screens, so they pile up. A detached list should no longer be held by the repository. It should start receiving updates again once it is re-attached.

The view acts as its own LifecycleOwner. It has a LifecycleRegistry that is driven by doOnAttach and doOnDetach, and the data-changed LiveData is observed with `this` as owner. LiveData only stops delivering to an observer whose owner is inactive. It removes the observer entirely only at DESTROYED. So if the detach handling moves the registry to a state below DESTROYED, which I still need to confirm in the lifecycle code, the repository's LiveData keeps a reference to the observer lambda and through it the whole view. Moving the registry to DESTROYED on detach is not an option, because a LifecycleRegistry cannot leave DESTROYED, and the view must work again after re-attach.

I'll keep the observer in a local Observer<Boolean> that calls updateItem when the value is true. I'll register it with the view as owner as before, then add an OnAttachStateChangeListener. On detach it calls removeObserver, which drops the repository's reference. On attach it calls observe again with the same owner and observer. Re-observing with the same owner/observer pair is allowed by LiveData. Re-observing may also deliver the current value, which just triggers updateItem, and that is harmless. I'll need the View and Observer imports. A test should check two things. After detach, the LiveData has no observer tied to this view. After re-attach, posting true calls updateItem again.